When the groups list emits data more than once while the modify-groups screen is open, for example after a refresh or on coming back to it, the screen fails. It tries to add the group picker again instead of keeping the one already on screen. The picker should appear once and then stay, keeping the user's choices and the Save button behaviour.

Right now, in `ModifyGroupsFragment`, the observer on the groups resource runs the same steps on every emission that carries data. It writes fresh arguments onto `subFragment` and starts a `parentFragmentManager` transaction that `add`s it under the "GroupSelectSubFragment" tag. On the first emission that is fine. On any later one the same instance is already added, so the add probably throws, or at best rebuilds the list and drops what the user had ticked. The chained `.also` that wires `setSelectionListener` hangs off that transaction.

I'll guard the arguments and the add with `!subFragment.isAdded`, and hang the listener wiring off `subFragment` itself so it still runs on every emission. I'm not using a replace because it would throw away the user's selection. Later emissions keep the list that is already there, and the existing comment about a null `selectedGroups` on the first pass still holds. `GroupSelectionFragment` has the same pattern and gets the same guard. A test should make the groups emit again after the picker is shown, for example by going forward and back in the new-resident flow. It should check that nothing crashes and the list is still attached with its rows.